The carousel indicator view and many other callers still send background work through the thread pool's older execute3 entry point, and the view imports HwViewPager from a package path that no longer matches the UI kit. Both should move to the current thread-pool entry point and the current HwViewPager package, so the project builds cleanly and work runs on one consistent pool.

CarouselIndicatorView creates its handler first, because requestTips passes it along. It then hands requestTips to ThreadPoolManager through execute3, and it imports HwViewPager from the phone-specific uikit package. The pool seems to be moving to a single execute method, and the view pager class seems to now live under the uikit.hwviewpager package. I could keep execute3 as a thin alias, but that leaves two names for one thing. So I switch every caller to execute instead: the monitors, install steps, downloads, report senders and the rest. createHandler still has to run before the task is submitted, and that order stays as it is.

Some callers depend on which queue they land on. CharacterSearch can block a pool thread for up to 40 seconds, so I need to check the pool's size under execute. The comment in ResUpdateEventHandler that names the execute3 queue goes stale and should be updated. A test should confirm that requestTips still runs off the caller's thread with the handler already in place.